The tab switcher reaches rows through an untyped listener held in a lateinit field that throws if read too early, and it gives its callers only a raw table row. Tab picking should go through a typed result with the tab's id and an address that may be absent, so closing and choosing tabs work cleanly from both browser screens.

Today BrowserTabFragment opens the switcher with showTabsBottomSheet and gets back a TabsTable. It stores tab.id as the current tab and opens tab.webUrl. Behind that, TabsAdapter keeps browserHistoryListener as a lateinit field of an unclear type, and TabsClickListener casts that listener's fields to BottomSheets, FragmentActivity and a function. Those casts are the weak point. I am replacing that path: the sheet is opened with showBottomSheet and reports a TabResult, and the adapter gets a nullable typed tabsListener with onRemoved and onSelected.

In this fragment the callback now stores tab.tabid in myPref.currentTabId. It opens tabUrl only when it is not null, because a result for a closed tab carries no address. BrowserFragment needs the same treatment, and it also skips the tab that is already open. The remaining edge case is the fragment writing currentTabId for a close result whose tabid is -1, after closing the last tab; that still needs a look. A test should pin down that a null tabUrl never loads anything and that tabid is the id that gets stored.